The account UI tests include two scenarios that need a phone with BLE and the SIM card: logging out from Settings, and the "login expired" dialog that sends the user back to login. To get that phone, the account test class resets private statics of the SIM SDK by reflection, turns on the BLE system feature and runs the application's onCreate again. The account test class should not carry this setup. These two scenarios should run on the same card-equipped phone that the other SIM-card tests use, and should still check the same behaviour.

Today the account test class holds a private helper, phoneWithBle, that prepares a BLE phone. It clears a table of SDK singletons by name through reflection: ValreviaSim's mValreviaSim, mBluetoothReceiver and sConnectionState, plus BleConnModel.mBleConnModel, SpUtil.mSpUtil and SdkCommunicateManager.mSdkCommunicateManager. It then sets FEATURE_BLUETOOTH_LE on the shadow package manager and calls onCreate on the application again, so that the app takes up the SIM SDK. Its comment gives the reason: logout closes the SDK. Only two tests call it, logoutClearsLoginAndPrefillsNextLogin and expiredTokenAsksToLogInAgainWithTheLastAccount. Every other test in the class is about login, registration and password screens and never touches the card.

The real problem is where this code lives. These two tests are about the card phone as much as about the account, and the project already has CardTest as a base for SIM-card tests. That base probably gives a BLE phone with the SDK running, so a second copy of the same setup built from field names and a repeated onCreate in AccountTest can drift from it, and it breaks quietly if one of those statics is renamed. I want to move the two tests into a new class, LogoutTest, that extends CardTest and rely on its setup. I still need to look at CardTest to be sure it resets the SDK state before each test, because both scenarios shut the SDK down and the next test must not see it closed. I also need to confirm that it exposes loginAs, start, next, click, text, await, idle and the BLE_USER and SMS_USER accounts, since both tests call them.

I could instead move phoneWithBle into AppTest and keep the tests where they are. That would keep the reflection, and AppTest would then set up BLE for tests that don't need it, or offer an opt-in that other tests could easily misuse. Subclassing CardTest puts the card state in one place.

The moved tests still need AccountTest's navigation helpers: tab, which taps a tab and returns that fragment's view, tap, and openLogin, which clears the agreement flag and walks from Main to the login screen. I'll make these three package-private and import them statically, rather than copy them. LogoutTest sits in the same package, com.valrevia.ec.ycx.ui. dialogSaying is only used by the expired-token test, so it moves into the new class and leaves AccountTest. After that, AccountTest no longer needs the imports for PackageManager, UserInfo, SettingActivity, the SDK classes, SpUtil and java.lang.reflect.Field. The JPushInterface import has to be checked against the tests that stay. Because phoneWithBle threw Exception, the moved tests can drop their throws clauses.

The tests must assert exactly what they asserted before. For logout: after confirming tv_logout, isLogin is false, token is the empty string, the JPush alias is null, the mine tab of the new MainActivity shows "登录/注册", and the next login screen has BLE_USER in edt_num. For the expired token: log in as SMS_USER twice, put back the stale UserInfo through saveLoginInfo, and start Main. Then wait for the dialog whose tv1 reads "您的登录信息已过期\n请重新登录", check that isLogin is false, and check that btn_sure starts an intent with goToLogin set to true. The login screen it opens must be prefilled with SMS_USER, and going back must show "登录/注册" again.

One edge case is test order. Before, phoneWithBle ran in the middle of AccountTest, and a bad reset could leak SDK state into the account tests that followed. With the card setup moved to CardTest, AccountTest should run without the SDK started at all. I'll run both classes, alone and together, to make sure neither depends on the other's leftovers.